The MML test model is too thin to test much of the MML client and server. Every system parameter is a string or a number, so the yes/no handling of telnetbypage is never tested. Each command's help text is only its name, so help output cannot be told apart from the command name. There is also no command that informs clients, no command that ends a session, no command that asks for confirmation, and no command sent to a network element's agent. The model should cover all of these, with realistic help fields, so tests can reach those paths.

The model builds its commands through `cmd`, which fills a `CmdGeneralInfo` with counts and the command name. It then registers a `CmdInfo` bound to "LOCAL_MOI" and maps the command number to an operation. The parameters come from small factories. `str` and `num` give inputs of a particular type and ext-type, and `out`/`outInt`/`outLong` give outputs. In `sysParas`, a table of triples picks the factory by whether the third field is "s". Anything else is treated as a number. So telnetbypage, which is really a yes/no switch, is modelled as a plain string. No test can check how a TRUE/FALSE value is parsed or shown.

I need a third kind of parameter. The cleanest way is one more factory beside `str` and `num`. It will be a `bool(no, name)` that calls the existing private `in` helper with type 1 and ext-type "17". I picked those values for the yes/no kind. The matching output goes through the existing four-argument `out` with the same type and ext-type. I thought about adding a separate list of boolean names. But the table already carries a type letter, so I will add a "b" code and extend the ternaries for the input and the output. Only telnetbypage changes to "b". The other rows keep their letters, so their parameters come out as before.

The help fields matter because the help path may show fields other than the command name. Right now `setCmdHlpInfo(name)` makes the help text the same as the command name. A test could then pass even if the help output printed the wrong field. I will make each field different and easy to spot. The help info becomes "Command NAME" and the function becomes "Runs NAME". The format and MML format are "NAME:...;", the example is "NAME;", and the postscript is "-". This applies to every command through `cmd`. So anything that now compares help output to the bare name probably needs a look.

Then there are the new commands. CLIS INFORM (154) takes one string MSG and goes to "mml.sysinformclient". EXIT (160) has no parameters and goes to "mml.exit". For the confirmation flow I need a command that is harmless to run twice. So LIST ALL (155) reuses the HELP parameters and the "mml.syshelp" operation. It is marked with `setDangercmd(true)` and "Lists every command." as its danger info. That way a confirmed run gives a known listing, and I avoid inventing a new operation. SHOW NE (400) targets "ne.ne-agent.agent.mml". It has no inputs, a NAME string output and a COMMANDS integer output, so it exercises the path that sends over the EMB to an agent.

Command numbers must not clash. HELP is 152 and SET AMO is 153, and the new ones are 154, 155, 160 and 400. The `operations` map is keyed by the number, so a duplicate would quietly replace an entry. The `CmdInfo` for SHOW NE is still built with "LOCAL_MOI" like every other command. Whether routing by operation name is enough for the agent path still needs checking where the operation is handled.

Tests should check several things. Setting telnetbypage to TRUE or FALSE should be accepted and echoed back as a yes/no value. HELP should show the new help fields and not the bare name. LIST ALL should ask for confirmation with its danger text before it lists anything. EXIT should end the session, and CLIS INFORM should deliver MSG to the clients. SHOW NE should reach the agent and return NAME and COMMANDS.